The settings screen shows the log cache size wrongly: it is cut to whole megabytes, so 5.5 MB appears as "5M" and anything under 1 MB as "0M". It should show one decimal place. The language row should also display Russian by its own name.

Right now updateCachesize divides the byte count from getTotalSizeOfFilesInDir by 1024 twice using long arithmetic, so the fraction is dropped before the DecimalFormat "#.#" ever sees it. The format pattern already asks for one decimal, but it only ever gets whole numbers. I'll do the division in floating point, dividing by 1024.0, and store the result in a separate double instead of overwriting fileSize. That way the existing formatter finally does its job, and only the setText call needs to pass sizeMb. Under 1 MB now shows a fraction, for example ".5M" since "#.#" prints no leading zero, and an empty directory still shows "0M", since "#.#" drops a trailing zero. A test should check that 5,767,168 bytes reads "5.5M".

Separately, the language label handles English and whatever the earlier branch covers, with a fallback to "follow system". I'm adding a branch for GlobalConstants.Russian that shows "Русский". Where that constant is defined and whether the locale switching supports it probably still needs a look.